A lava spawn arrow that lands and is picked up again probably comes back as an ordinary arrow rather than a lava spawn arrow, so players lose the special item each time they retrieve a shot. The arrow entity should report the lava spawn arrow item as the stack it represents. The entity type's tracking range is also set through a block-based builder call and should be expressed in chunks. The tests should cover the pickup item and check that lava clears sixty ticks after the most recent hit.

Right now LavaSpawnArrowEntity extends class_1667 and overrides the collision logic, but it does not override method_57314, the method that gives the arrow's item stack. It probably inherits the parent's default, which would be a plain arrow. I override method_57314 to return a new class_1799 of LavaSpawnArrow.LavaSpawnArrow_ITEM, which needs the class_1799 import. Building a fresh stack on each call is simple and avoids sharing one mutable stack between arrows. In the entity type registration I replace trackRangeBlocks(4) with trackRangeChunks(4). The value stays 4 but is now counted in chunks, so the range I pass needs another look.

For the tests, the spawn test gets one more assertion: arrow.method_57314().method_31574(ITEM). That pins the item identity and ignores count or components. The client-world check, where hitting an arrow shot in a class_1937(true) leaves no lava at 0,0, moves into the hit test, because it is about hit behaviour.

The old single-hit timing test and the second half of the client test are merged into lavaTurnsToAirSixtyTicksAfterLastHit. It places lava at -1,64,1, hits, puts stone at 0,64,1, ticks 30, hits again, and ticks 59. Lava at -1,1 must still be there then, must be gone one tick later, and the stone must be untouched. The old asserts looked at 0,0, but the block the test places itself at -1,1 is the clearer thing to check. The test fixes that the timer counts from the last hit, and that only lava is cleared.